On the live tracking map, followed participants never show up. The race's route and POIs are drawn, but live passings do not place a participant's marker on the route. Each passing update should set followed participants' markers off along the route from their last passing, so people can watch them during the race.

Right now the map fragment observes `poiResults` and hands those POIs to `markerManager.addMarkers`. It also observes GPS distance updates. Nothing listens to the selected race together with its live passings, so participant markers never get started. The view model side is getting an `eventFlow` that combines `selectedRace` with `passings` into `TrackingData`. That means the fragment only has to collect it. I'm launching the collection in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so it stops with the view. That matches how the other observers here use `viewLifecycleOwner`. The collector is a `TrackingSuspendBlock(7, this@TrackingMapFragment)`. The 7 is an unclear selector, and I should check that it dispatches to the marker-animation path, not some other handler.

Because `combine` waits for both sources, nothing runs until a race is selected and passings arrive. The test should follow a participant, open the map for race 2001, and advance past the roughly one-minute poll. It should then assert that `markerPois` holds a `LivePassing` for that participant with race id 2001.